In the video list, the eSub badge sometimes appears on the wrong row. This happens after a row has been recycled for another video while the subtitle probe for the earlier video was still running. The badge should only show for the video the row currently displays, so users aren't misled about which files have embedded subtitles.

Each bind in VideoListAdapter starts a new thread running TaskRunnable with mode 11, the adapter, the path and the holder. When the probe finds text tracks, it posts to the main looper and unconditionally makes holder.eSubText visible and sets its click listener. RecyclerView reuses holders, so a slow probe for an earlier video can finish after the holder has been rebound to a different video. It then stamps the badge, and a chooser tap inside VideoPlayerActivity, onto the wrong row.

Cancelling the thread on rebind would need tracking per holder and might not stop the probe in time anyway. A cheaper fix is for the bind to tag itemView with the thumbnail path, and for the posted callback to return early unless path still equals holder.itemView.getTag(). The check has to run inside the main-thread runnable, because that is where the bind also writes the tag, so there is no race. A stale result then leaves the badge as the current bind set it. I should check that nothing else uses itemView's tag. A test should rebind a holder to a new path before the probe posts and assert that the badge stays untouched.